The caching DNS resolver still implements an unclear single-letter interface, `k.r`, and falls back through an opaque `((q) r.a_4).a(host)` call. It should plug into OkHttp's public `Dns` contract, so a client can be given it directly as its resolver. The fallback should be the standard system lookup, which lets lookup failures surface as `UnknownHostException`. Everything else should stay as it is: cache-first answers, httpdns gating, and the sorting of system results.

Right now `CachingDns` implements `k.r` and overrides a method named `a(String)`. When a host is empty, httpdns is off, or neither cache answers, it calls `((q) r.a_4).a(host)`. That is probably the system resolver, but nothing in the names says so. The cache path, the IKLog message, the copy into a mutable `ArrayList` (null or empty becomes empty), and the optional sort behind `sortResults` are all fine. Only the type wiring is the problem. Sibling code such as the event listener factory is moving to `okhttp3.Call` and `okhttp3.Connection` at the same time. I want this class on the same public API: `implements Dns` and `lookup(String) throws UnknownHostException`, with both fallback sites using `Dns.SYSTEM.lookup(host)`. I don't want a local wrapper around the odd `q`/`r` pair, because that would keep the unclear types alive.

The method now declares `UnknownHostException`. Callers that invoked `a(...)` must switch to `lookup(...)` and handle or propagate that exception, so I still need to check every place that builds the client or calls the resolver directly. The null-result handling stays as a defensive measure. A test should check three things. With httpdns off, an empty host falls through to the system lookup. A cached host returns its cached addresses without a system call. When sorting is on, system answers come back in the comparator's order.